In the clip presenter, the private helper that clips and unclips an artist is called changeClipState2. The "2" suffix suggests an older or alternate version that does not exist, and it confuses readers. Rename it to a plain name, and update its callers and the doc comments that mention it, with no change in behaviour.

ClipPresenterImpl sends both setArtist and showDetail through one private method, changeClipState2. setArtist passes true to clip, and showDetail passes false to unclip. That method zips getUser.execute() with clip.artist(artist.id, checked) and adds the resulting subscription to subscriptions. Two doc comments name it: the one on setArtist/showDetail, and the one on the bus handler that forwards ArtistEvents. There is probably no other changeClipState method in this class, so the "2" tells the reader nothing. It only makes them wonder whether a first version still exists. I rename it to changeClipState and change both call sites and both comments together, so the Javadoc keeps matching the code. The LiveAdapter cleanup drops its bindUserReview2 suffix the same way.

This is only a rename, and the method is private, so nothing outside the class can call it by name. Arguments, the zip, the UserNotFoundException mapping and the event posting all stay as they are. No new test is needed. Existing tests should still show that setArtist clips with true, showDetail unclips with false, and events with a null artist or no attached view are still dropped.